After a successful login by access token, the device-check callback fires right away with a stale or null list of add states, before the LAN search has even finished. If the search then finds no devices, the callback never hears anything more. Callers should get exactly one meaningful report per search: the real add states, or an empty list when nothing is found.

Right now `onSuccess` of `loginByAccessToken` calls `searchDevices()` and then immediately hands `notAddedStates` to `callback.onDevicesChecked`. The search is asynchronous, so that list belongs to an earlier check, or is null if no check has run yet. Then, in the `searchLanDevice` success handler, a null or empty `getLanDeviceList()` reports nothing at all. Only a non-empty list leads into `checkDeviceAddState2(lanDeviceIds)`, which probably reports later. So a caller gets one early, wrong answer and, on an empty network, no real answer.

I'll drop the early report after login and leave the search completion as the only place that reports. For the empty or null case I'll add an else branch that, when `callback` is non-null, passes a new empty `ArrayList<DeviceAddState>`. I'm passing an empty list rather than null so callers don't need a null check. I'll also update both comments to match the new behaviour.

A test should pin down three things. Login success no longer triggers the callback by itself. A search with a null or empty list produces exactly one call with an empty list. A non-empty list still goes through `checkDeviceAddState2`. I should still check how `checkDeviceAddState2` reports, including its failure path, so callers aren't left waiting there either.